The Android reminder code is cluttered with cryptic or throwaway local names such as i, ij, intent2, arg and strippedTime, and with unused locals and magic values. It should be a readability cleanup that leaves behaviour exactly as it is, so the code is easier to maintain.

In ReminderService.startWithExtras the intent is held in a one-letter local, i. It is created for ReminderService and given the snooze extras only when isSnooze is true: ISSNOOZE, ReminderKey_MyProdIDDosageTime, DisplayName, DosageQuantity and DosageUnit. Then it is passed to context.startService. The name says nothing about what the variable holds, and the same vague naming turns up across the project. I am giving it the descriptive name intent, which is what the neighbouring code already uses. I am not changing the extra keys, the snooze condition or the startService call, because other code probably reads those keys when the service handles the intent.

The same cleanup goes through the sibling files. Loop counters and parameters get conventional names. A name that misleads, like strippedTime, which actually holds a formatted time, gets an accurate one. Unused Activity locals and empty-string temporaries are dropped, and the Toast duration literal 1 becomes Toast.LENGTH_LONG. Because this is purely a refactoring, no new test is needed. The existing tests should still pass, and a quick check that snoozed reminders still carry their extras is enough.